The series screen no longer builds against the shared code it depends on. The category entity, the series and filter presenters, the event bus, the base activity's setup hook and the series and filter view contracts have all been moved or renamed. Because of that, the series screen fails to compile and would not take part in the activity lifecycle as it should. The screen needs to work with the current shared APIs and behave as it does today. That means the same layout setup, pagination over the bus, empty-state handling and presenter wiring, so the launcher builds again and series browsing keeps working.

SeriesActivity extends BaseActivity and implements SeriesView and FilterView. Today it imports CategoryEntity from the entities.pojo package. It holds a SeriesPresenter and a FilterPresenter and does its setup in an overridden initialize(Bundle). It subscribes to pagination messages through EventBus.EventTracker.listen. It also implements view callbacks named hidePaginationProgress, showNoData(boolean), showStringOptions and showNotice. Those names no longer match what the shared modules expose. Every one of them is now a compile error or a broken @Override. The sibling screens are being moved over the same way: MusicActivity now uses FilterPresenter2 and EventBus.INSTANCE, and MovieDetailsActivity overrides initActivity. So the job is mechanical alignment, with no change to behaviour.

The setup hook is the part that matters most. If I only renamed the method without marking it as the override, it would silently stop being called, and the layout, ButterKnife binding and presenters would never be set up. Keeping @Override on initActivity(Bundle) means the compiler confirms it really replaces the BaseActivity hook. The body stays as it is, so the order in its comment still holds: setContentView and binding come first, and the repository and presenters exist before loadInitialData runs.

For the presenters, I switch the field types and constructors to SeriesPresenterImpl and FilterPresenter2. I keep the existing attach calls, setView on the series presenter and attachView on the filter presenter, so views are still attached before any load. MusicActivity calls attachView on FilterPresenter2, which fits. I should still check that SeriesPresenterImpl keeps setView under that name, since I'm keeping that call. The import of CategoryEntity moves to the entities package. Any other use of that class here is untouched.

The bus subscription changes only in how it gets the bus: EventBus.INSTANCE.observe(MessageEvent.class). The switch on the action string stays the same, "Download_Series_Pagination_Tag" still casts the message to an integer page, and the Disposable is still kept in searchSubscription and disposed in onDestroy. That cast still assumes whoever posts the message sends an Integer. I'm not changing that here.

The view callbacks take the most care. The contract now names the pagination-hiding callback showEmptyState() with no arguments, next to showEmptyState(boolean). The two are overloads, and the no-argument name doesn't describe what it does. Its body keeps hiding the list fragment's progress when the fragment is not null, and the boolean version keeps showing Nodatalayout when the list is empty. I shouldn't mix up the two bodies just because their names collide. showStringOptions becomes showStatuses and showNotice becomes showMessage5. Both stay empty, as they are today. I'm unsure what showMessage5 is meant to mean, so I'll just follow the interface.

To verify, the first check is that the module compiles with every @Override satisfied. After that, a test should confirm that launching the screen runs initActivity and ends up with both presenters attached. It should check that posting a MessageEvent with the pagination action and an Integer page on EventBus.INSTANCE asks the presenter for that page. showEmptyState(true) should switch the states layout to Nodatalayout. The no-argument showEmptyState() should hide the fragment's progress without failing when the fragment is null. Other callers of the old presenter and bus names elsewhere still need a look.